The feed report screen's divider paint looks up its color through a separate resource-holder class (`ColorRes`) instead of the app's generated `R` class. This holder is an odd one-off indirection repeated across the codebase. Resource references should go through the app's standard resources so they stay consistent and easy to maintain.

In FeedReportActivity the item decoration builds a fill `Paint` for dividers. It gets its color with `ContextCompat.getColor` and passes `ColorRes.color_f5f5f5`, imported from the `unnamed` package. The name of that holder is unclear, and other screens use similar classes. PacypayButton uses `Colors` and `Layouts`, ForgetPasswordActivity uses `ColorResources`, and NewStockActivity and FlashDealsActivity use `ColorIds` and `LayoutRes4`. All of them are moving to `com.pelsavia.app.R` as part of the same cleanup. The fix here is to import `com.pelsavia.app.R`, reference `R.color.color_f5f5f5`, and drop the `ColorRes` import. The binding import `ActivityFeedReportBinding` stays as it is.

The one thing to check is that `R.color.color_f5f5f5` exists in the app module's resources. It probably does, since the name matches. Once no file references `ColorRes`, it can probably be deleted, but other callers still need a look first. There is no behaviour change to test. A build that compiles, plus a quick visual check that the divider is still the light gray it was, is enough.